When a user opens an email-confirmation link, the confirmed screen shows "Email Confirmed!", but rotating the device seems to submit the already-used link a second time. The user then sees an "expired" message for a link that just worked. After a configuration change, the confirmed screen should stay as it is.

The current settings test for changing the email goes to the sent screen and reads the address. It then calls openLink on the link the fake server recorded and checks for "Email Confirmed!" and for the updated email on currentUserViewModel. That helper returns a plain started activity, so the test cannot recreate it and never exercises rotation. I think DeepLinkReceivedActivity probably does its link confirmation in onCreate, or something it calls from there, and does it every time. On recreation the token is already spent, so the server answers that it is expired. The fix in the activity likely needs to skip the request when there is a savedInstanceState, or keep the result somewhere that survives recreation. I still need to look at exactly where the request is sent.

For the test, I open BaseAppLinkActivity with an ACTION_VIEW intent for the link. I take the DeepLinkReceivedActivity intent it starts and build that activity myself with Robolectric.buildActivity(...).setup(), because that gives me a controller that can recreate(). After the confirmation and email checks, I recreate the activity and assert that "expired" does not appear within a 2_000 wait. The check is a negative, so the wait has to be bounded.